When the reply list is restored from the cached session data and then refreshed from the server, the comment list can misbehave. It may show stale rows or request the wrong page. Restoring from cache should reuse the existing list safely and start paging again from the first page.

Right now, when sessionManager returns a cached PostReplyList with non-null replies, I swap mList for a brand-new ArrayList. I fill it with the hot replies (which lead the list when mSort is -1 or 1) and the regular replies, call handerReplyList, then sendCommentList. Replacing the reference is risky. Any adapter or other holder that already has the old mList probably keeps pointing at the old object, so the display and mList can drift apart. The cache path also never resets paging. If mPageId or mPageChangeFlag were moved forward earlier, sendCommentList asks for the wrong page.

So I'll create the list only when mList is null, and otherwise clear it in place so existing references stay valid. After the cached data is loaded, and before sendCommentList, I'll set mPageId to 1 and mPageChangeFlag to 0. I set them after handerReplyList in case that method reads them. The branch with no cache is left as is; it still only calls sendCommentList. A test should check that mList keeps the same identity across a cache reload, that it holds no duplicate rows, and that the request after restoring uses page 1.